A run through the Igor view has two loose ends. The XSL transformer writes its result to an out_ file beside the input and reads it back, but the output file stays open afterwards. That holds a descriptor for the life of the workbench and can block later runs or deletes. Also, once an Igor run is over, its controller does not reliably report that it has finished, so callers cannot tell when results are ready. Both should behave properly. The run tests should also check that typing a pair value with no arrow into the samples table does no harm.

XSLTransformer.transform builds a StreamResult around a FileOutputStream that it creates inline. Nothing keeps a reference to that stream, so nothing closes it, and the out_ file stays open until garbage collection happens to reach it. The read-back is similar: a BufferedReader over a FileReader is read to the end and then abandoned. I plan to put the output stream in a try-with-resources so it closes before the file is read back, and to wrap the reader the same way. The loop body stays as it is, so every line still gets a leading newline and an empty file still gives "". I prefer this to closing the stream by hand after transform, because an exception thrown inside the transformer would skip a manual close.

A test should pin this down at the OS level, not through the transformer's internals. After an identity stylesheet copies in.xml, I resolve the real path of out_in.xml. Then I walk /proc/self/fd and assert that no descriptor's symbolic link points at that path. Descriptors can close while the walk is running, so a NoSuchFileException from readSymbolicLink has to be swallowed rather than fail the test. This ties the test to Linux, which is probably acceptable for this suite. The content check that the copy contains "<t>a,b,c</t>" makes sure the transform still produces output.

For the controller, I want a test that builds an IgorController directly from the pair generator's constants, separators, generated examples and working set, with the view as its owner. It calls run synchronously and then asserts isFinished. The controller itself still needs a look. Its finished state is probably set somewhere the synchronous path does not reach, and whatever sets it has to happen on every path through run, including the end of a normal run.

In the existing samples-table test I also want to feed the Pair column a value without an arrow, "a b", right after "a->b". This checks that the cell modifier copes with malformed input and the assertions that follow still hold. It sits next to related fixes elsewhere: InputOutputPair copies its separators map in copy, so edits to one pair stop leaking into another. That class's separator check also changes to look up the deleted string instead of the added one. Those changes come with their own tests.